The TBH start-game screen loads and plays its question animation through helper calls whose names are unclear and which sit in unrelated packages. Nothing in the call makes it clear that these are Lottie calls, which makes the screen hard to read and maintain. Other screens that play Lottie animations are moving to the Lottie Compose API, so this screen should do the same. It should still load the raw tbh_game_question_animation resource and draw it at the same size and padding as today, with the same looping.

Right now the screen builds an o51.p_2 from R.raw.tbh_game_question_animation and passes it to j_2.c, which gives back an o51.o_2 holding the composition. Later, com.bumptech.glide.g_2.a draws `animation` with a modifier of size 150 and top padding x21.d_2.h. The other arguments are fixed values: false, false, 0.0F, Integer.MAX_VALUE, and a changed mask of 1572864. I want both calls to use the Lottie Compose API directly. I'll wrap the resource id with LottieCalls.rawRes, pass that to RememberLottieCompositionKt.rememberLottieComposition with default nulls and mask 0x3E, and keep the result as a LottieCompositionResult. For drawing I'll call LottieAnimationKt.LottieAnimation. Its parameter list is longer, so every positional argument and the default bitmask must be re-laid against the new signature. The value 0.0F and Integer.MAX_VALUE have to land in the slots that match the old behaviour, and the changed mask stays 1572864. This matches how the rocket, media moderation, gallemex and permissions composables are being converted, so all screens stay consistent.

There are two edge cases. First, I write `animation.lottie.LottieCalls` fully qualified, but this method also has a local named `animation`. I still need to check whether that local is in scope at the composition call, because if it is, it would shadow the package name. Second, the value passed as `animation` must be a LottieComposition taken from the new result type, so the code between the two calls that reads the result also needs a look. A UI test should confirm the animation renders at size 150 with the top padding and keeps looping.